When a contact is picked in SetPassengerActivity, onActivityResult reads the contact's display name along with its id, then never uses the name. The code and its comment should reflect only what the first pass needs, so readers aren't misled. Contact picking should behave as before.

In the CONTACTS branch of onActivityResult, the first pass queries the picked contact's URI. It reads DISPLAY_NAME into a local `name` and _ID into `contactId`. The comment says the pass reads both, and that the second CONTACTS block finds the numbers. As far as I can tell, only `contactId` carries forward into that second block, so `name` is dead. I still need to confirm that nothing later in the method reads it. A dead read like this suggests the name is being used, which it isn't. It also does a column lookup for nothing.

I'll drop the variable and its read, and reword the comment to say the first pass reads only the id. I'm keeping the id query and the cursor handling as they are. This is a cleanup rather than a redesign, so there's no reason to merge the two passes. A test should show that picking a contact still gives the same id and the same numbers as before.